WindowTokenTracker uses local and parameter names that are misleading. The constructor names its ExtensionCompat parameter "window", even though it is not a window. addListener has a flag that only records whether the Activity path ran, but it is called "infoOrNull". The check for an existing registration for the same Activity uses an unclear name, "gRegistered". A reader has to trace the logic to learn what each one means. Rename them so their purpose is plain. Behaviour must stay exactly the same.

The constructor takes an ExtensionCompat, stores it in extension, and registers an IndexedCallback on it when it is non-null. It calls the parameter "window", which suggests an Android Window. addListener sets a Unit local to Unit.INSTANCE once the Activity branch has finished under the lock. When the context is not an Activity, the local stays null and the callback gets a fallback WindowLayout built from EmptyReadOnlyList. The name "infoOrNull" hints that it holds layout info, but it only marks that the listener was handled. The loop over callbacks sets a boolean when a ListenerEntry for the same Activity already exists. That boolean then decides whether the last value is replayed to the new listener. Its name, "gRegistered", says nothing useful.

I am renaming these to extensionCompat, handled and alreadyRegistered. I am keeping the Unit type and the null check rather than switching to a plain boolean. That keeps the control flow identical and the change narrow, and the existing comment about staying null still reads correctly.

The ordering matters and must not move. The duplicate check still has to run before entries.add(newEntry), or the new entry would match itself. The existing comments already say this. The fields, the lock handling and the fallback path do not change.

No tests need new behaviour. Existing tests should still show two things: a second listener for an Activity that is already registered gets the replayed value, and a non-Activity context gets the empty fallback layout.